The joined-activities screen sorts replies on bare numbers, 115 for its joined-exercise list and 20 for sharing. Other screens in this area also switch on bare codes. These numbers have to match whatever the request side tags its messages with, and nothing ties the two together. The reply branches should refer to the same named request codes the requests use, so a code can't drift on one side unnoticed.

Right now handleReturnMessage in MyJoinExerciseActicity switches on msg.arg1. It treats 115 as the joined-exercise list reply and 20 as the share result. Inside each branch, msg.what carries the outcome. If someone renumbers a request in the request classes, this screen goes silently deaf: the message lands in no case and the progress dialog probably just hangs. The real problem is duplicated magic numbers with no compiler link between sender and receiver.

I'll point the cases at MyRequest.GET_MY_JOINED_EXERICSE_LIST_ARG1 and ExerciseRequest.SHARE_WECHAT, which means importing ExerciseRequest. The misspelled name is the one MyRequest exposes. I'm not renaming it here because other screens reference the same set of constants. Redefining local constants in the activity would recreate the duplication, so referencing the request classes is the better fit. Those fields must be compile-time constants for a switch case. I also still need to confirm that their values really are 115 and 20, because otherwise the switch routes differently. The same substitution goes into the sibling screens, such as the album, ticket, coupon, wallet and profile ones. A test should send messages tagged with each constant and check that the matching branch runs.